The cancel-reason checked listener, like many listeners across the app, calls its null checks through an unclear helper, `ge.d_2.h`. A reader cannot tell what that call does. The checks should read as the standard Kotlin runtime null checks so the intent is plain, matching the other listeners being cleaned up the same way.

Right now `onCheckedChanged` in CancelReasonCheckedListener copies `adapter` and `cancelReason` into locals. It passes each to `ge.d_2.h` along with the labels "this$0" and "$cancelReason", then walks `adapter.cancelReasons` so that only reasons whose id matches the tapped one stay selected. The helper's name says nothing. From how it is used here and elsewhere, it is probably the parameter non-null check. I'm replacing both calls with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The labels stay exactly as they are, so any failure message keeps its wording, and the selection loop is left alone.

I'm not wrapping the check in a local helper or dropping it. Other files are moving to the same Intrinsics calls, with `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` replacing the other `ge.d_2` methods. Staying consistent with them matters more than saving a line. It still needs a check that `Intrinsics.checkNotNullParameter` behaves the same as the old helper. A test should confirm that tapping a reason leaves exactly one selected, and that a null adapter or reason still fails under the same label.